In the height/basic-info settings screen, the field that holds the birthday button is named `disDialog`. The name reads like a "dismiss dialog" control and has nothing to do with what the button does. It is the button that shows the birthday, opens the date picker, and whose text is parsed when the info is saved. The misleading name makes the birthday flow hard to follow and easy to misread when editing it. The field should be named for what it is and match its layout id, `btn_birthday`. Behaviour must not change at all.

The button is looked up with `findViewById(R.id.btn_birthday)` and stored in a field called `disDialog`. That field is used in several places. Its click listener opens the date dialog. The init path writes the stored `birthday` ("yyyyMMdd") back as "yyyy.MM.dd" when it is non-empty. `onDateSet` first sets unpadded text, then overwrites it with the zero-padded form from `DateUtils`. The save path parses the button text with a `SimpleDateFormat("yyyy.MM.dd")`. Someone reading `disDialog.getText()` in the save code would not guess it is the birthday being sent. The button text is load-bearing, because the comments say saving depends on its format, so a clear name matters.

I'll rename the field to `btn_birthday` so it matches the view id. The other views in the class use a similar prefix style, such as `imgbtn_br` and `imgbtn_fs`. I considered a camelCase name like `birthdayButton`, but following the class's existing convention and the XML id keeps things consistent.

The rename has to reach every reference: the declaration, the assignment, the `setOnClickListener` call, the text set during init, both `setText` calls in `onDateSet` (one qualified with `SetHeightActivity.this`), and the `sdf.parse` in the save method. The field is private, so no other file can refer to it. Still, I should search the class for any remaining `disDialog` use, though the compiler would catch a leftover anyway. The unrelated `dpd` dialog keeps its name, and so do its `setTitle`/`dismiss` calls. I won't touch the redundant double `setText` in `onDateSet` here, so the change stays a pure rename.

There is no behaviour change to test beyond confirming the class still compiles. A light check would open the screen with a stored birthday and confirm the button shows "yyyy.MM.dd". It would then pick a date and confirm the padded text appears, then save and confirm the birthday sent is the same "yyyyMMdd" value as before.